The foreground notification code in MyService is hard to read. The API-level checks compare against bare integers such as 33, 31 and 34. The notification permission is passed as a raw string. The permission result is compared to 0, and the notification priority is set with a plain 1. Local variables carry names like b and notification1. A reader has to look up each magic value to see what the code does. I want the same behaviour expressed with self-describing names, so the service's startup path is easier to review and maintain. Nothing should change at runtime.

Right now MyService decides whether it can run in the foreground by checking Build.VERSION.SDK_INT >= 33 and calling ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". If the result is not 0, it sets serviceRunning to false and asks AppState.stopServiceViaWorker to stop it. Later, while building the notification, it calls setPriority(1). It picks a DecoratedCustomViewStyle when SDK_INT >= 31. It reads the status-bar temperature switch into a boolean named b, and it calls startForeground with the data-sync type when SDK_INT >= 34. The comments beside these checks already explain the numbers, which shows the literals are not self-explanatory.

Every one of these literals has a framework constant with the identical value. Build.VERSION_CODES.TIRAMISU is 33, S is 31 and UPSIDE_DOWN_CAKE is 34. PackageManager.PERMISSION_GRANTED is 0, NotificationCompat.PRIORITY_HIGH is 1, and Manifest.permission.POST_NOTIFICATIONS is the same string. Swapping them in keeps every comparison's bound and direction exactly as it is: >= stays >=, and != stays !=. That makes the change purely cosmetic at runtime. Using the constants also lets lint and the IDE recognise the version guards and the permission check, which they cannot do reliably with bare numbers.

One point to watch: Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.UPSIDE_DOWN_CAKE only exist in the SDK if compileSdk is new enough. The code already references ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and a 34 branch, so compileSdk is probably at least 34, but I should confirm that in the build file. Because these are compile-time constants, they are inlined, so older devices are unaffected. I need two new imports, android.Manifest and android.content.pm.PackageManager. NotificationCompat is already imported.

I also rename b to showTempIcon and notification1 to notification, so the temperature-icon branch and the startForeground calls read naturally. I have to rename every use: the if test, and both startForeground calls, the three-argument call for API 34+ and the two-argument call below it. Nothing else in the method should refer to them. I am deliberately not restructuring the try/catch blocks or the stop-via-worker logic. Folding them together might be tempting, but it would mix a behaviour change into what should be a safe readability pass.

A test should pin down that the behaviour is unchanged. Below API 33, and with permission granted on 33+, the service reaches startForeground with id 1. Without the permission on 33+, serviceRunning becomes false and the service does not start in the foreground. On 34+ the call carries FOREGROUND_SERVICE_TYPE_DATA_SYNC. The notification priority should still equal 1. A build with lint confirms the constants resolve against the configured compileSdk.